The shared measurement helper class has no way to hand a single long value back to a result receiver. Callers that need to deliver a numeric result build a Bundle themselves each time, which is repetitive and easy to get wrong. A shared helper should let them deliver a long to a receiver in one call, under a consistent key.

MeasurementUtils currently holds static checks such as isReceiverEnabled and the app-id comparison logic, but nothing for sending results back to a receiver. The receiver type, O_2, takes results as a Bundle through its y method. Its name is unclear, but that is the call a result goes through. Callers that want to return a long probably wrap it in a Bundle by hand, so the key name and the wrapping can drift between call sites.

I will add an instance method, sendLong, that takes the receiver and the value, puts the value into a new Bundle under the key "r", and passes that Bundle to receiver.y. This keeps the key in one place. I am importing android.os.Bundle and the receiver type. Callers of this new helper in other files still need checking so they use it and read the result back under "r". A test should check that the receiver gets exactly one Bundle whose "r" entry equals the value passed in, including zero and negative values.